The playback-rate submenu listener still uses the old short names for the submenu item map and the rate presenter's members. The other submenu listeners now use the descriptive names. This listener should match them, so rate selection keeps working and reads like its siblings.

Today `onCheckedChanged` looks up `checkedId` in the submenu's `b` map and ignores any id that is not there. For a known id it calls `controller.reset()`. If the label is non-null, it parses the label with `Float.parseFloat`, passes the result to `rateController.setRate`, and writes the label into `rateText`. The audio-track and captions listeners now read `itemsById`, and the captions listener calls `scheduleControlsHide()`. That suggests the shared submenu map and the presenter hook were renamed, so this listener probably no longer lines up with those classes. I'll switch to `itemsById`, `scheduleControlsHide()`, `rateController.setPlaybackRate`, and `selectedTrack.l(rateName)`. The last one pushes the label into the presenter's selected value rather than setting text directly. I'm following the siblings' names rather than adding local aliases. `l` stays as it is because its meaning is unclear.

The behaviour should not change. Unknown ids do nothing at all, not even the hide. A null label only schedules the hide. Text that is not a number still throws `NumberFormatException`. Tests should pin these down. Checking a known id labelled "1.5" should call `setPlaybackRate(1.5f)` and pass "1.5" to `selectedTrack`. An unmapped id should touch nothing, and a null label should trigger only the hide.